The view binding classes, such as ActivityAboutUsBinding and the item and popup bindings, mark nullability with the unclearly named annotations e.o0_2 and e.q0_2. Lint, the IDE and Kotlin callers probably do not read these as nullability hints. Kotlin code then sees platform types, and passing null where a non-null view is required gets no warning. The bindings should carry the standard AndroidX nullability annotations, so tools and Kotlin understand which parameters and return values may be null. Behaviour at runtime must stay exactly the same.

Each binding class today imports e.o0_2 and e.q0_2. o0_2 marks the private rootView, every public view field, the constructor parameters, getRoot, both inflate overloads and bind. q0_2 appears only on the parent ViewGroup parameter of the three-argument inflate. So o0_2 plays the role of "non-null" and q0_2 the role of "nullable". The single-argument inflate passes null for parent, which fits that reading. What these two annotations actually are is unclear. They probably carry no meaning for Kotlin interop or lint, and that is the root of the need.

The fix is to swap in androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2, one for one, in every position. I considered leaving e.o0_2 and e.q0_2 in place and teaching tools to treat them as nullability annotations. That would spread an odd, unclear name further, so the standard AndroidX pair is the better choice. I am keeping y2.b_2 and y2.c_2 as they are. The classes still implement b_2, and those imports are outside this task. Method bodies stay untouched: the layout inflation with attachToParent false, the later addView, and the missingId lookup in bind that throws NullPointerException naming the first missing id all remain as they are.

The same substitution applies to every generated binding. That includes ItemSelectNodeBinding, ItemProcessAuditUserBinding, PopupChatMoreLayoutBinding, ItemSelectSimpleBinding and the others in the module. Any binding missed would mix two conventions. The module probably already depends on androidx.annotation, but I still need to check the build dependencies. After the swap I should also check whether anything else still imports e.o0_2 or e.q0_2. If nothing does, they can probably go in a separate cleanup.

One edge case matters. Only the parent parameter becomes @Nullable. Calling inflate with attachToParent true and a null parent still throws, as the existing comments say. The annotation does not warn about that combination, so I leave the behaviour alone. A test should pin down several things. The bind methods should still throw NullPointerException with "Missing required view with ID: " followed by the id name when a view is absent. inflate with a null parent and false should return a bound root. Inspecting the compiled class files should show the androidx NonNull and Nullable annotations where o0_2 and q0_2 used to be.